In the change-history view, rows that get rebound show the wrong content. The "明细 N" number keeps counting up on every bind, so scrolling or refreshing gives the same detail a different number. A before-side row reuses a holder that last showed a changed after-side row, and it can keep that row's highlight colours on the money header, the content, the attachment label and the schedule line. The before side is the baseline and should never look changed. Each row should show its own position-based number and its own colours, however often it is bound.

Today the adapter keeps two running counters, afposition and beposition. It adds one to the matching counter each time it binds an after or before change-detail row, and writes "明细 " plus that value into mTv_name. Nothing resets them, and updataList does not either. The number therefore follows bind order. A recycled or rebound row gets whatever the counter has reached by then. The before branches also rely on view state left by earlier binds. The before header sets the title text but never sets the txChangeHistoricalRecordMoney colour. The before change-detail row never sets mTv_content or gridview_wj_tv colours. The before schedule row (mVH_GQYX) never sets mTv_gqyx or mTv_content colours. The after branches may recolour those views when they differ from the before side, so those colours carry over into a before row.

To fix the numbering, I make the label a pure function of position. At bind time I reset the counter to zero. Then I walk mData from index 0 through position and count the entries whose type is TYPE_BGMX and whose tag matches the row's side ("after" or "before"). The row at position is itself such an entry, so the count starts at 1. Another option is resetting the counters in updataList, but that still depends on bind order and breaks on scroll. Caching a number per item would need changes to the data class. The loop costs O(position), which is fine for these short nested lists. The field comment needs updating to describe the new meaning.

For the colours, each before branch sets its baseline colours explicitly. The header money gets #333333. Content and attachment label get #222222. The schedule text and content get #FF666666. I'm inferring these values as the layout defaults that the after side overrides, so I should check them against the XML. The effect adapters have the same recycling problem. Their non-affected path needs dark colours reset, and the price-label texts ("综合单价 ：", "综合合价 ：") need setting again whenever the labour-price branch shows. Those changes go alongside this one.

A test should open a bill and take the nested history recycler. It should rebind the header, an after change-detail holder and a schedule holder to before positions. Then it checks that the label reads "明细 1" and that the colours are 0xFF333333, 0xFF222222 and 0xFF666666. For the effect adapter, it rebinds a non-labour holder as a labour row and checks the "综合单价 ：" label comes back.